Several Robolectric tests fake the SDK API by swapping the OkHttp client that NXPOkHttp holds. Each test does this with its own reflection: it reaches into the lazy delegate's private "_value" field, installs an interceptor-backed client that returns canned JSON and records requests, and restores the old value in teardown. The trusted-device test carries one more copy of this. It is brittle, because it depends on how Kotlin compiles the lazy property, and it is repeated in every test file. I want the trusted-device test to use a single shared way of faking the client and restoring it, with the same observable behaviour as now.

Right now the test's setUp builds an OkHttpClient with an interceptor. The interceptor adds each request to a synchronized list and answers every call with a 200 response carrying the same JSON body: status 3, one current device, three at most. It then uses reflection on NXPOkHttp's "client$delegate" field and the lazy holder's "_value" field to save the existing client and replace it. tearDown writes the saved value back. The logic is correct, but it is the same block the community, plate, board and other tests copy. It also ties every test to the compiled form of a Kotlin lazy property.

The sibling tests are moving to a FakeOkHttpServer in the core_ktx networking package. Its install takes a function from request to JSON body, it exposes the recorded requests as a requests field, and uninstall puts the original client back. I'll use that here too rather than keep a local helper. A per-file helper would still spread the reflection around. The shared one gives a single place to fix if NXPOkHttp ever stops using lazy. This test has a fixed answer, so the lambda ignores the request and returns the same JSON string as before. The requests field becomes a plain List assigned from okHttp.requests, which means the test's existing assertions on requests should keep working without edits. I'm assuming the shared list is thread-safe like the old synchronized one. That is worth confirming in the helper, because the requests are recorded from OkHttp's threads.

Teardown order stays the same: clear the session user first, then uninstall. Unlike the sibling tests, this one installs in @Before without a null guard. If setUp throws before install, uninstall would hit a null okHttp. That was equally true of the old lazyValue call, so I keep it unguarded to match the current behaviour. The imports for Field, ArrayList, Collections and the OkHttp builder and response types become unused, so they go. Request stays because the requests list is typed with it.

I'm adding no new test. The existing assertions on the device status result, and on which requests reached the SDK API, are the check. If they pass unchanged, the helper reproduces the old interceptor faithfully. A helper whose uninstall really restores the client keeps later tests in the same JVM from seeing the fake.